The password registration and reset screen refers to its request callbacks, countdown timer task and countdown handler by class names that no longer match the helper classes the project now provides. The screen is probably left unbuildable, or wired to the wrong helpers. Its references should point at the current helper classes so that both code requests, reset-password submission, registration submission and the resend countdown work again. Other activities are being brought in line with the renamed helpers at the same time.

Right now RegisterPwdActivity sends each request through ApiRequestHelper.sendRequest. requestRegisterCode builds a RegisterCodeParameter3 and hands it to RegisterPwdGetCodeCallback. requestResetCode builds a ModifyCodeParameter and hands it to RegisterPwdCheckPhoneCallback. submitResetPassword uses RegisterPwdResetPasswordCallback and submitRegister uses RegisterPwdRegisterCallback. startCountdown schedules a RegisterPwdCountdownTask on a Timer with a 1000 ms delay and a 1000 ms period, and the handler field is a RegisterPwdCountdownHandler. The helper classes were reorganised across several activities, so these names are probably stale.

I only repoint references and leave the parameter construction and timer scheduling exactly as they are. I am not reintroducing the old class names, because the sibling activities are moving to the new helper set too. The new names are SendCodeErrorCallback, SendCodeCallback, ChangePwdCallback, RegisterPwdCallback, CountdownTask2 and CountdownHandler2. The register-code request going to a class named with "Error" is unclear. The reset-code request going to the plain SendCodeCallback is also unclear. Before settling on this mapping I still need to check what each class does on success and on failure, so that neither flow ends up with swapped messages or steps. Each helper also needs a constructor that takes this activity.

A test should check three things. First, each of the four requests reaches the handler intended for it. Second, a successful code request starts the countdown, and the handler updates the resend button once per second until countdownSeconds runs out. Third, reset and registration submissions take the right follow-up path.